The address search screen logs "Address selected" and "Search pressed" through the logger's `info2` method. These two user actions should instead be logged through the standard `info` method, so they appear like the rest of the app's informational logging.

Right now `onSuggestionSelected` calls `logger2.info2("Address selected")`, and the search-pressed path calls `logger2.info2("Search pressed")`. What `info2` does differently from `info` is unclear from this file. It still needs a look in the logger class, probably a variant kept for migration or a special sink. The wanted behaviour is ordinary info-level logging for these two user actions, so I switch both calls to `logger2.info` and keep the message text exactly as it is.

I leave the nearby `logger2.debug2("LOCATION_FLOW, Stop address clicked")` alone. It is a debug call, and moving it is a separate decision. I should confirm that `info` exists on the `logger2` type with a single string parameter. A test, if one is practical, should check that selecting a suggestion and pressing search each emit exactly one info-level entry with the unchanged messages.